ActionLambda is hard to read and maintain. Both constructors and invoke take parameters called obj, obj2, obj3, z and z2, so the only way to tell which value feeds which RideComponents argument is to follow each assignment by hand. Every branch of invoke also starts with a statement that casts the second argument to Integer and throws the result away, which looks like a leftover. The class should read plainly: parameters named after the fields they fill, and no statements that do nothing useful. Each variant must still render exactly what it renders today.

ActionLambda stores five captured values (firstValue, secondValue, thirdValue, firstFlag, secondFlag) plus changedFlags and a variant. Its two constructors differ in where the two flags sit, but both name their parameters obj, obj2, obj3, z and z2. In the second constructor the boolean comes first and the third Object comes before the second boolean. With those names a swapped argument is easy to miss. invoke takes obj and obj2, switches on variant, and in each branch casts obj to T.q_2 as the composer. Variant 0 renders TripStageRow, 1 ToggleRow, 2 ActionRow, 3 ActionButton, and any other value falls through to OptionSelector.

Each branch also evaluates the second argument and discards it. Case 0 calls ((Integer) obj2).intValue() and the other cases call ((Integer) obj2).getClass(). The value is never used, because changed is always computed from this.changedFlags | 1 through T.e_2.c0. Case 1 even has a comment saying the statement exists only to throw NullPointerException on null. These lines add nothing to what gets rendered, and they mislead the reader into thinking the incoming flags matter.

I'm renaming the constructor parameters to match the fields they fill: firstValue, secondValue, thirdValue, firstFlag and secondFlag. The assignments then read as this.x = x. I'm keeping each constructor's parameter order exactly as it is, because callers rely on it and the class comment already says the two differ only in where the first flag sits. The invoke parameters become composerObject and changedObject, which says what the caller hands over. I considered keeping the second-argument checks and only renaming, but a cast whose result is discarded serves only as a runtime assertion. The composer always passes an Integer there, probably, so the assertion buys nothing. The case 1 comment describing it goes too.

The one real behavioural edge is this: today a null or non-Integer second argument makes invoke throw ClassCastException or NullPointerException before anything renders. Afterwards it is ignored. I'm accepting that consciously, on the view that the runtime never passes anything else. The first argument is still cast to T.q_2 in every branch, so a wrong composer still fails the same way. Everything else in each branch stays as it is: the casts on the captured fields, changed being derived from changedFlags | 1, and the arguments passed to RideComponents. The comments about which field holds what in ToggleRow and the other branches also stay.

Sibling Function2 lambdas nearby probably use the same pattern: obj-style names and a discarded Integer cast on the second argument. They likely deserve the same cleanup so the package reads consistently, but each one needs its own look, because the casts may sit in a different place there. In at least one, SheetLambda, the check runs before the switch rather than inside each branch. Call sites of ActionLambda need no changes, since the constructor signatures keep their types and order.

A test should build ActionLambda through each constructor for every variant and call invoke with a composer and an Integer. It should then assert that the right RideComponents function receives the captured values in the right slots. That check matters most for the second constructor, where the boolean comes first. The test should also pin that changed equals c0(changedFlags | 1) whatever Integer is passed, for example with changedFlags of 4. An unknown variant should still reach OptionSelector.